The album grid adapter still loads its left and right cover images through Glide calls with unclear names: a `g_2` entry class, a `b_2` cache-strategy type, and one-letter or two-letter methods such as `bF`, `s`, `c`, `wN`, `wP` and `b`. Nobody can tell from reading them what the load does. The rest of the app is moving to Glide's public API names. This adapter needs to do the same so that it keeps building with the others.

Each cover should still behave exactly as it does now:
- square at the computed cover width
- tinted placeholder
- center-cropped
- source disk caching
- cross-fade

Today each half of a row builds one request through `g_2.al(mContext)`. It passes the album's `largeUrl` through `bF` and a square size of `coverWidth` by `coverWidth` through `s`. It passes a placeholder drawable built from the left or right colour resource through `c`. Then it calls `wN()`, passes the `b_2.SOURCE` strategy through another `c`, calls `wP()`, and targets the cover `ImageView` with `b`. The imports point at `com.bumptech.glide.g_2` and `load.b.b_2`. The other adapters and the `GlideConfiguration` module are switching to `Glide`, `DiskCacheStrategy` and `GlideModule`, so these names probably stop resolving. This file has to follow.

The fix is a name-for-name rewrite into `Glide.with(...).load(...)`. I read each call by its argument and by how the matching calls are being rewritten in the sibling workers:
- `s(w, h)` becomes `override`.
- `c` with a drawable becomes `placeholder`.
- `c` with a strategy becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.
- `wN()` becomes `centerCrop()`.
- `wP()` becomes `crossFade()`.
- The final `b(view)` becomes `into(view)`.

I keep `SOURCE` rather than `RESULT`, which one other worker uses. These covers are large originals shown at one size, and I don't want to change caching behaviour here. The left and right blocks are nearly identical, and a shared helper is tempting. I leave them inline so the rewrite stays purely mechanical and easy to check against the old chains.

Nothing else in the adapter changes:
- the `coverWidth` arithmetic
- the check box and mask handling on recycled rows
- the count text

The right cover is still only loaded inside its existing branch. To test it, I want a row bind to show:
- a request to each cover at `coverWidth` by `coverWidth`
- center-crop
- the colour placeholder while loading
- `SOURCE` caching

A recycled row should also replace the previous album's image rather than keep it.